The key handlers in ScanLocalFolder and DownloadList keep their result in a one-letter boolean, `b`, which says nothing about what it holds. It should carry a descriptive name that makes clear it tracks whether the event was consumed. Behaviour must not change at all.

In ScanLocalFolder.onKeyDown the local `b` starts false. For KEYCODE_BACK, when the first list entry has type "0" (the row that goes back up a folder), it opens that row through onItemClickDispose(0), sets `b` to true and breaks. Otherwise it falls through to default, which stores super.onKeyDown's result. DownloadList.onKeyDown and onTouch use the same pattern, with `b` starting true. In each case the flag is the "event consumed" value the framework expects. I am renaming it to `handled` in all three methods so they stay consistent.

This is only a rename. Initial values, the deliberate fall-through from KEYCODE_BACK into default, and every return path stay exactly as they are. The duplicated null check on listdata.get(0) looks odd, but I am leaving it alone so the change stays behaviour-neutral. No test needs new assertions, though existing back-key behaviour should still pass unchanged.